The user-grade case in TicketFilterRulesTest builds its cached payload by filling a UserGrade object from the facade and serialising it with JsonHelper. The test therefore checks whatever that class happens to serialise to, not the data the cache actually receives under TICKET_USER_GRADE. I want the test to push the grade record as literal JSON bytes. It should still expect TicketUserGradeInterceptor to filter ticket 31. This keeps the test independent of the facade type and states the payload format outright.

Right now the test creates a UserGrade for "imei-1", marks it valid, and adds grades for "31" and "32" through a small score helper. That helper also sets isVeto to zero. The object is turned into bytes with JsonHelper.convert2bytes and pushed on cachePushableBus under "TICKET_USER_GRADE" with the imei parameter. The assertion is that filter(XIAMEN_IP, POSITION, 1, 0, 31, 32) reports ticket 31 as removed by TicketUserGradeInterceptor. The weak point is that the payload is whatever UserGrade serialises to. The test ties itself to that facade type, and a reader cannot see the cached format. The newer service tests write their Redis values as literal JSON strings, and I want this one to read the same way.

I'll replace the object building with a single JSON literal: imei "imei-1", valid true, and grades where "31" has score 50 and "32" has score 60. It goes to the same bus with the same key and parameters. Once that is done, the UserGrade and JsonHelper imports and the score helper have no users and can go. Maps is still needed for the parameters map, and the assertion stays as it is.

One edge case needs care. The literal leaves out isVeto, which the helper used to set to zero. I need to check how the interceptor reads a grade with no veto field. Probably an absent value counts as not vetoed, but if it doesn't, I should add isVeto: 0 to the literal. The test should pin down that the written JSON alone makes ticket 31 fall to TicketUserGradeInterceptor while 32 passes.